The composable lambdas return the unit value through an unclear alias, `W7.z_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque type. We want every such return to use `kotlin.Unit.INSTANCE` consistently across the project.

In NightModeItemContent, `invoke` returns `z_2.a`, imported from `W7`, in both branches. The first is the early exit that skips recomposition when `(intValue & 17) == 16` and `composer.x()` holds. The second follows building the click handler and calling `ChoiceItemHelpers.choiceItem`. The meaning of `z_2` is unclear from this code, but it is probably just the unit singleton. Using `kotlin.Unit` directly says what it is. I could keep a local alias, but using the standard type everywhere is simpler and matches the many sibling classes that get the same swap.

Here I replace the `W7.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both paths. The other logic stays the same, including the skip condition, the remembered click handler and the padding. The other implementers of `l8.a_2`, `c_2`, `e_2` and `f_2` need the same change, and after that I should check that no reference to `W7.z_2` remains. A test only has to confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.